The media delete task depends on a set of in-house helper classes for null checks, index-overflow errors and coroutine launching. Across the app these helpers are duplicated under several inconsistent package names (checks, util, coroutines, concurrent and others), and the background-task interface is imported from a package path the project no longer settles on. I want this file to build against the standard Kotlin and kotlinx coroutine runtime classes and the settled callbacks package, and to keep its delete behaviour exactly as it is, so the scattered helper packages can be retired.

Right now `MediaDeleteTask` imports `app.callback.BackgroundTask`, `app.coroutines.CoroutineHelper` and `app.util.Checks`. It launches `FetchListCoroutine` through `CoroutineHelper.launch(fetchHelper.scope, null, job, 3)`. In the default branch, when the running index turns negative, it calls `CoroutineHelper.throwIndexOverflow()`. It checks each item's `uri` with `Checks.checkNotNull`, and checks the result of `getIntentSender()` with `Checks.checkNotNullExpressionValue("getIntentSender(...)", intentSender)`. The other files touched alongside this one use look-alike helpers from different packages, such as `checks.Checks`, `util.Checks`, `app.checks.Checks` and `concurrent.CoroutineHelper`. That inconsistency is the real problem: the same few runtime calls are spread over many wrapper classes.

The most direct fix is to call the runtime classes these wrappers probably just forward to. That means `kotlin.jvm.internal.Intrinsics` for the null checks, `kotlin.collections.CollectionsKt.throwIndexOverflow` for the overflow guard, and `kotlinx.coroutines.BuildersKt.launch` for starting the job. Keeping one canonical `Checks` class and pointing everything at it would still leave a project-specific layer with no behaviour of its own. The `BackgroundTask` import moves to `app.callbacks`, which is where I expect the interface to live. I still need to confirm that nothing else references the old `app.callback` path.

The argument order needs care. The old `Checks.checkNotNullExpressionValue` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. If I swap the names without reordering, the call does not compile, because the second parameter must be a String. For the launch call, the trailing `3` together with the `null` context reads like a default-argument mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should start the job the same way. I'll verify that against how `CoroutineHelper.launch` treats that mask before deleting it.

Some things must stay as they are. The `throw null` after each overflow call keeps those paths from falling through. The `i3 < 0` and `i5 < 0` guards are unchanged. The try/catch around the uri check still skips items whose uri is null, so their index is not recorded. The delete request is still only built when `arrayList` is non-empty. A test should pin three things. First, variant 2 still launches the fetch job on `fetchHelper.scope`. Second, an item with a null uri is left out of both lists. Third, a non-empty selection still produces a delete request handed to `storageLauncher`.